The service-based memory cleaner for Android 7.0–7.1 reports wrong numbers. When one app runs several services in the same process, that process's memory is added once per service, which inflates both the app's size and the overall total. Apps whose service process name differs from their package name can also show up as several entries instead of one, or under the wrong name. Each app should appear exactly once under its real package name, and each process's memory should be counted only once.

Today the scan loop keys the map lookup by `pkg`, the package string it works out earlier in the loop. When it creates an item, though, it builds `AppItem` from `progress.process`, and it stores the item under `cacheItem.packageName`. If the process name is not the package name, for example a custom process name, the store key differs from the lookup key. The next service of the same app then misses the map and gets a fresh item, and the item's package name says the wrong thing. On top of that, memory is read with `getProcessMemoryInfo` for `progress.pid` and added on every service entry. Services that share a pid each add the same private dirty total, so `cacheSize` and `totalCache` are counted several times over.

I will build the item from `pkg` and also store it under `pkg`, so the lookup and store keys always match. For memory, I will keep a set of pids already counted in this scan. The first service seen in a pid adds `getTotalPrivateDirty()`, and later ones add zero. I prefer this to keying the map by pid because the UI groups by app, and one app can span several processes, each of which should still count once. The memory query still runs for repeated pids, which wastes a call but keeps the change small.

One edge case: a single process hosting services from different packages, through a shared uid, gets its memory attributed only to whichever package is seen first. That is better than counting it twice. A test should cover three things. Two services of one package in the same pid should give a single item with that pid's memory once. A process name that differs from the package should still yield one item keyed by the package. And `totalCache` should equal the sum over distinct pids.